Initialising a new CA has three problems. The root and intermediate certificates are signed with SHA-1, which many mail clients no longer accept. The intermediate CA is marked as an S/MIME end entity even though it issues S/MIME certificates. If creating the CA certificates fails partway, the settings file is left behind, so on the next start the tool counts as initialised without any CA. The CA certificates should be signed with SHA-256 and marked as an S/MIME CA, and a failed initialisation should leave the tool uninitialised. The initialisation tests should cover all three.

The initialisation test runs the init panel through to "Erzeugen" and checks the written props files, the PCA and CA keystores, the subject names, the chain order, the CA signature against the PCA key, basic constraints, the expiry day and the published p7c. It does not check which algorithm signed either certificate or what Netscape certificate type the CA carries. Both are wrong today. `CertificateCreation` passes `sha1WithRSAEncryption` for the PCA, the CA and user certificates. The CA gets `SSL_CA|S_MIME`, which labels it as an S/MIME end entity rather than an S/MIME CA. I am switching the signatures to `sha256WithRSAEncryption` and the CA type to `SSL_CA|S_MIME_CA`. The test needs to pin both changes.

For the algorithm, comparing `getSigAlgName()` of the PCA and `ca[0]` against "SHA256withRSA" is enough, and putting both in one list assertion keeps it compact. For the certificate type, I read extension 2.16.840.1.113730.1.1 from `ca[0]`. `JcaX509ExtensionUtils.parseExtensionValue` strips the OCTET STRING wrapper, `DERBitString.getInstance` gives me the bits, and I compare `intValue()` with BouncyCastle's `NetscapeCertType.sslCA | NetscapeCertType.smimeCA`. That uses an independent library's bit constants instead of the tool's own, so a wrong bit order would show up. Since `List` is now used several times, I import it and drop the fully qualified `java.util.List.of` on the init.props line.

The third problem is the failure path. When `FremdbPK_CA_Exception` escapes, the tool shows "CA Zertifikate konnten nicht erstellt werden!" and rebuilds the init panel. By then init.props has probably already been written. At the next start its presence makes the tool look initialised even though no CA keystores exist. Writing the props file only after success would be cleaner, but that reorders more of the init flow. Deleting `initPropFile` in that catch block is the minimal fix and matches what the message already tells the user.

To trigger the failure in a test, I reuse the mismatched-password scenario, which already proves that nothing is written. After that, I place an empty "Testamt.pca.p12" in a freshly created init directory. Certificate creation probably refuses to overwrite an existing file and throws. Then I retype both passwords, click "Start", and expect the error text. The "Start" button should be back, meaning the init panel is shown again, and init/init.props must not exist. The other init fields are probably kept from the first attempt, which is why only the passwords are retyped. The old name, `mismatchedPasswordsWriteNoFiles`, no longer covers this, so I rename the test to `failedInitialisationLeavesTheToolUninitialised`.

Other fixes go in alongside this, and their tests live in other files. Panels need re-enabling after issuance and IO errors. The email field should become editable again after an invalid address. The bulk reader should compare the end of input against `(char) -1`, so a last line without a line ending is read. Random passwords should come from 12 bytes instead of 6. Those belong to the standard- and expert-mode tests, not here.